The cafeteria-mode locations list no longer lines up with the base locations list fragment, whose location-update hook and footer/loading API have changed. It should keep showing only the selected merchant's locations, and nothing while no merchant is selected, under the current base class.

Right now CafeteriaModeLocationsListFragment overrides showLocations to filter the incoming locations down to the selected merchant. It calls showOrders and then passes the filtered list to super.showLocations. It also overrides setFooterVisible with an empty final body so the footer never changes. The base fragment's update hook is now probably onLocationsUpdated, and its loading control is probably a final setLoadingVisible, so both overrides here no longer match anything. My plan is to rename the override to onLocationsUpdated and keep the same filtering and showOrders call, forwarding to super.onLocationsUpdated. I will drop @Override from setFooterVisible.

I am keeping setFooterVisible as an empty public final method instead of deleting it, in case callers still use it. Its javadoc needs to say it now does nothing, because setLoadingVisible cannot be overridden. A test should check that only the selected merchant's locations reach the list, and that an empty result is passed on when no merchant is selected.